The page-turn animation fragment is created with no arguments, so it carries no configuration name the way other fragments may. The wanted outcome is that each page animation instance identifies itself as "page_animation_fragment", so that code reading fragment arguments can resolve its configuration.

Right now PageAnimationState.make builds a new PageAnimationState, sets fields such as ract, pos and forward directly on the instance, and never calls setArguments. Anything that later looks up a "config-name" entry in the fragment's arguments finds nothing for this fragment. I want a Bundle attached with "config-name" set to "page_animation_fragment". StateFragment or other code probably reads that key, but I still need to check where and how it is consumed, and how other fragments supply it.

I am putting the Bundle in make because it is the single place where instances are created. I do it at creation time, before the fragment is attached, since setArguments is generally rejected once a fragment's state has been saved. The direct field assignments stay as they are: they are not in the bundle, so they are still lost if the fragment is recreated, and this change does not address that. A test should create a state through make and assert that getArguments() returns "page_animation_fragment" for "config-name".